The server-related launch helpers in ZMViewModel use raw SimpleObservable bundles and Observer<Any>, and they insist on non-null string arguments. Callers with nullable codes or ids, or with differently-typed observers, therefore don't fit. Give each helper a correctly typed bundle and accept what callers actually hold.

Today getServerPublicHomePageSimpleLaunch takes a raw SimpleObservable with no type argument, two Observer<Any> parameters, and non-null code and serverId. It passes code and serverId to ServerRepository.getServerPublicHomePage and hands the result, with requestBundle.success and requestBundle.failure, to deliverResult. Without a type argument, nothing ties the bundle to what the repository returns. Observer<Any> is invariant, so callers holding observers of a concrete type don't match. I'll parameterize the bundle as SimpleObservable<ServerBean>. I'll switch the observers to Observer<*>, since the body never uses them. I'll make code and serverId nullable, which probably matches what callers pass.

The sibling helpers get the same treatment with their own payload types, such as SpecInfo, ChannelBean, ListResult<ChannelGroupBean> and EditSpecResp?. Several of them also go from private to internal and switch deliverResult from named to positional arguments. Before changing the helper, I still need to confirm that getServerPublicHomePage accepts nullable strings and returns something deliverResult can route into a ServerBean bundle. A test should check that a success reaches requestBundle.success and a failure reaches requestBundle.failure, including when code or serverId is null.